The shared helper that fills an autocomplete text field with dropdown suggestions names its field parameter as if it only ever held IP addresses. It is reused for other kinds of fields, so the name misleads readers. It should carry a generic name that fits any field.

Right now `Utils.setAutoCompleteAdapter` takes an `AutoCompleteTextView` called `atvIpAddress`. It attaches an `ArrayAdapter` built from the given `items` using `simple_dropdown_item_1line`. It sets a click listener that calls `showDropDown`, and it presets the text to "All". Nothing in the body depends on IP addresses, and the "All" default already suggests a generic filter field. The parameter name and its javadoc `@param` are leftovers from a narrower use. I'll rename the parameter to `atvField` everywhere it's used: the adapter, the listener, the anonymous class, the setText call and the javadoc.

`BaseActivity` has a near-identical `setAutoCompleteAdapter` with the same naming. There the items array is called `strIpAddresses`. I'll rename both parameters there, to `atvField` and `items`, so the two stay consistent. Merging them is a separate decision. This is a pure rename. The parameter is final and is captured by the anonymous listener, so every reference must change together or the code won't compile. Behavior is unchanged, and no test is needed beyond a successful build.